Smart form (SAML-style) login in the web plugin fails when the crawl configuration arrives as parsed JSON. The credential's ttl comes in as a floating-point number, and the credential mapper only accepts an Integer there, so the crawl breaks with a ClassCastException before it logs in. The crawler should accept a ttl of any numeric type. It should then fill in and post the login form without a browser, including any hidden token field, and use the session cookie it gets back to fetch member-only pages. This should be covered by an end-to-end test.

Today HttpCredentialMapper turns the credential's ttl into a Double because getTTL casts to Double. It does that by casting the stored value to Integer first. The existing comment already admits that any ttl that is not an Integer throws ClassCastException. Configurations that come from JSON normally hold numbers as doubles, so a ttl such as 300000.0 fails right there. That means smart form login can't be configured the way a real config file would write it.

The simplest fix is to cast to Number and call doubleValue(). That covers Integer, Long, Double and anything else numeric, and it keeps the Double that getTTL expects. I could instead check for each type one by one, but Number already covers every case, so I'll do that and reword the comment to say the config may hold the ttl as any number type. A ttl that isn't a number at all would still throw, and I'm leaving that alone for now.

For the test in WebPluginTest I want a local HttpServer that acts like a real login site. The /login path serves a post form whose action is "session". The form has a hidden token t1, a user field and a password field. /session records the posted body. If the body's set of pairs is exactly token=t1, user=alice and pw=secret, it sets the cookie sid=ok, and either way it redirects to /welcome. Any other path returns 403 unless that cookie is present. With the cookie, /page.html and /welcome return 200 and everything else returns 404.

The config sets samlAuth with the login action, ttl as the double 300000.0, passwordParamName pw, password secret, and a paramsList holding user=alice. It also clears the sitemap URLs so only the start link is fetched. The test then checks two things. The page's outcome must be "content", which proves that the hidden token, the extra params and the password were all posted and that the cookie was sent back. And there must be exactly one distinct posted body, so the form is not submitted with different contents on different attempts.